The person-info screen looks up its layout, view IDs and background color by raw integer resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated, because the numbers shift. The screen should refer to its layout, the views it binds and its status-bar color through the generated resource references. It should behave exactly as it does now. The same cleanup is being applied to the service fragment, main activity and phone-validation screens.

In PersonInfoActivity, createBinding inflates a layout by the literal 2131558456. It then checks for three child views by literal IDs: the system container, a title/search bar view and a web container. It tracks the first one that is missing in missingId so the exception can name it. If all three are found, it builds a ContainerBinding over a LinearLayout root. onCreate passes another literal, 2131099874, to getColorCompat for the system bar colors. These numbers are only valid for one build of the R class. Any added or reordered resource can make them point at the wrong layout or view, and the build gives no warning.

I am replacing each literal with its symbolic reference: R.layout.activity_person_info, R.id.sysContainer, R.id.titleLayout, R.id.webContainer and R.color.life_bg. I am not rewriting the nested null checks into a different binding approach. That would change more than needed and risk altering which ID gets reported. The missingId assignments must keep their exact order, so the error still names the first absent view, and every literal must match the name I substitute. The names here are probably right, but they still need a check against the resource files: the search bar field maps to titleLayout, which is not an obvious pairing.

The other screens get the same treatment, and no logic changes anywhere. A test should inflate the activity and confirm that the binding resolves, the title text "个人信息" appears, and the system bar color is unchanged. A layout missing webContainer should still raise an error naming webContainer.